In the site inspection service list, editing the service count or asset count on one row can change the quantity and price of other services once the list scrolls and rows are recycled. Typing values also fires updates more than once, and every rebind triggers a spurious update. Each row's fields should update only the service currently shown in that row, exactly once per edit.

In onBindViewHolder the adapter sets editTwo's text to service.no_of_service and then attaches fresh TextWatchers. When is_service_based_on is 1 it attaches watchers to both editTwo and editOne. Otherwise it attaches one to editTwo that calls updateQuantity(service, holder). Nothing ever detaches the earlier watchers, so a recycled holder carries watchers bound to services from earlier binds. The setText call on rebind fires all of them, and later typing writes into stale service objects and applies the change several times.

My fix is to store each watcher in its EditText's tag when I add it. At the start of the bind, before setText, I remove whatever watcher the tag holds. Removing before setText matters, because setText would otherwise fire the old watchers. I could compare positions inside the watcher instead, but tracking and removing the listener is simpler and stops watchers from piling up. I clear editOne too, even on the else path where it gets no new watcher, so a row that switches service type drops its old watcher. I should check that nothing else in the project uses these views' tag. A test should bind one holder to two services in turn, edit the field, and assert that only the second service changes, and changes once.